The package-lookup wrapper names its methods getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, and the instant-app check is isInstantApp2. The "2" suffix is meaningless and makes callers guess how these differ from the platform methods. Give them the plain PackageManager-style names with the same behaviour.

Today PackageQuery is a thin pass-through over the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward their name and flags unchanged. getApplicationLabel2 looks the package up with flags 0 and then asks for its label, so an unknown name throws NameNotFoundException. None of these names says anything about the "2". It is unclear what it refers to, and it suggests a second variant that does not exist. InstantAppChecker.isInstantApp2 has the same problem. I'll drop the suffix from all four and leave the bodies, signatures and thrown exceptions exactly as they are.

Because these are public methods, the real work is updating every call site across the project, and I still need to search for them. I also need to check for reflection or keep rules that name the old methods as strings. Keeping deprecated "2" aliases would preserve the confusion, so I'll rename them outright. No test needs a new case, since behaviour is unchanged. Existing tests should compile against the new names, and one should still confirm that the label lookup throws for an unknown package.